The Google sign-in button on the Facebook/Google login screen builds the sign-in intent by hand. It branches on the client's internal mode and picks among no-implementation, fallback and plain intents, and for a mode of 0 it throws instead of opening anything. That logic is fragile and hard to follow. Tapping "Sign in with Google" should simply open the standard Google account picker and deliver its result to the existing result handler, as the Play Services client intends.

Right now, case 4 of ClickActionListener takes the activity's googleSignInClient, reads its context and an implementation mode from it, and computes modeIndex as mode minus one. A mode of 0 ends in a bare throw of null, which surfaces as a NullPointerException. Index 2 builds a fallback intent with the APPAUTH_SIGN_IN action. Index 3 builds a plain intent. Every other index builds one with the NO_IMPL action. The result goes to activity.googleAuthLauncher. This copies the client's own intent-selection logic into our click handler and leans on unclear fields like client.a, client.d and i4.n_2.

The activity is moving to a real GoogleSignInClient, so the whole branch collapses into googleSignInClient.getSignInIntent(). The client picks the right flow internally, so we stop second-guessing it. The explicit throw for mode 0 also goes away, and the client handles that case itself. I'll leave a short comment noting that the result comes back through ListObserver.onActivityResult. That handler is being reworked in step and still ignores any result code other than -1, so cancelling the picker stays silent. The LoginPresenter import moves to its db package to match the other call sites.

The other cases in this listener need a look to confirm they don't depend on the old client wrapper type. A test should check that tapping the Google button launches googleAuthLauncher with the intent returned by getSignInIntent(). It should also check that a cancelled result leaves the screen unchanged.